The Koin view-model definitions name their invoke parameters p1 and p2. Their doc comments then talk about "p2" and their bodies read "p1.get<...>()", which says nothing about what is being resolved. Give these parameters meaningful names so the definitions read clearly. Resolution behaviour must not change.

BillingAddressSelectorViewModelDefinition's invoke takes a Scope as p1 and a ParametersHolder as p2. It resolves Application, ProfileRepository, PaymentRepository, NewJwtTokenRepository and FeatureManager from p1, in that order, and never reads p2. The doc comment says "No p2 parameters are consumed," so an opaque name has leaked into the documentation. I'll rename p1 to scope and p2 to parameters. I'll keep the Lambda and Function2 shape as it is, since that is what the definition implements, and only change names.

The argument order is the real hazard, because this definition puts PaymentRepository ahead of NewJwtTokenRepository, unlike its neighbours. I'll keep each get in the same position and rewrite the comment to point at [parameters]. The sibling definitions, including FoodSummary, CreditCard, PaymentMethodSelector, Main and Email, need the same rename so they stay consistent. Existing tests that build the view model from a scope with all five bindings should still pass unchanged.